The daily plan's actions for tasks are broken. Ticking a task, deleting it, and moving leftover tasks to today are started from the plan's Java launchers as `new ReminderToggleJob(viewModel, task, null)`, `new DeleteNoteJob(viewModel, task, null)` and `new RefreshNotesJob(viewModel, null)`. The job classes do not fit those calls, and they still use names the view model, DAO and Task no longer have. These three actions need to work again from the plan. A test should cover them: ticking a task, moving overdue tasks to today, and deleting a task while closing its open sheet.

Right now each job takes only the view model (and, for two of them, the note) and has a `suspend fun run()`. That does not match how the launchers build and start them: they pass a trailing null argument and expect something they can invoke as a suspend function. The bodies have their own problems. `ReminderToggleJob` calls `setTaskCompletion` and reads `note.completed`. `RefreshNotesJob` writes to `viewModel.dateFlow`. `DeleteNoteJob` clears `viewModel.refreshTrigger`. The test side already uses `isCompleted`, `selectedDate` and `selection` for these things, so the jobs are probably pointing at stale names.

I could change every launch site to fit the current classes. But the launchers are the fixed contract here, so I will shape the jobs to them instead. Each job gets a nullable `Continuation<*>` as its last constructor parameter, which it ignores. Each job implements `suspend () -> Unit` and does its work in `invoke()`. Inside, I point the calls at `setTaskCompleted`/`isCompleted`, `selectedDate` and `selection`. Deleting should close the sheet, meaning `selection` goes back to null, as I understand `SaveNoteJob` does after saving. One subtlety stays on purpose: the toggle writes the inverse of the snapshot it was given, not of the stored value. So the test must pass it a freshly read task.

In the test I insert "Xat" two days overdue and "Sport" for today. I read Sport back and tick it. I set the selected date three days ahead and run the refresh. Then today's tasks should be Sport ticked and Xat unticked, and `selectedDate` should be back on today. After that I open a sheet on Sport and delete it. Only Xat should remain, and `selection` should be null. The return type of `getTasksForDate` is unclear to me, so a small helper casts it to a `Flow` and takes the first emission.